The pagination state handed to the lazy list content builder is typed under a name that has nothing to do with loading or paging, so anyone reading the list code cannot tell what it holds. The per-item content lambdas also go by different, unclear names in different screens even though they do the same job. I want these types named for what they are and shared across screens, with no change to how any list renders or paginates.

Today LazyListContent takes a map of sections, a paginationState typed as ContextLauncher, the loadNext and loadPrevious callbacks, and an int variant. When invoked, variant 0 picks the first layout and any other value, negatives included, falls to the default layout. Each branch wires key and type mappers and wraps a SectionContent, built from a selector int (0 or 4) and the item list, in a ComposableFunction keyed -632812321. Another screen builds the same kind of item content through ListItemContent(2, list), with the same key. These are the same shape: a selector plus a list. ContextLauncher, for its part, says nothing about paging.

I am folding the item-content classes into one that is shared and named for what it does, and giving the pagination state a type named for load state. I could leave the classes separate and only rename each one, but since each already dispatches on an int, separate classes just scatter one switch across several places. The catch is that the selectors 0 and 4 used here and the 2 used elsewhere must land on exactly the branches they hit now in the merged class. I still need to check that switch, and that no selector collides.

Renaming the state type touches the constructor, the field and the local in invoke. Every caller that builds LazyListContent has to pass the renamed type, and the UI-state cast in the other screen changes along with it. A test should pin down that behavior stays the same: variant 0 and other values pick the same layouts, an empty section still gets its header and spacer, the item count still follows the list size, and the spacer key still comes from "spacer_" plus the section key.